Bulbs can only run inside an applet viewer. Its parameter lookup already switches to system properties when `isStandalone` is set, but nothing actually starts it as an application. I want to launch it from the command line with `java`, passing parameters as -D properties, in a window that exits when closed.

The parameter helper already returns `System.getProperty(key, def)` when `isStandalone` is true. So the standalone path exists but has no entry point. I want a static `main` that builds a Bulbs, sets `isStandalone`, and puts it in an AWT Frame. Closing that Frame must call System.exit, because an AWT app otherwise keeps running after its window closes. I'll stick with plain AWT, adding `Frame`, `WindowAdapter` and `WindowEvent`, to match the Applet base rather than pull in Swing. There is no applet tag to supply width and height, so I'll give the frame a fixed 400 by 300.

Order matters. Setup reads `getBounds()`, so I call `init()`, then make the frame visible, and only then call `start()`. That way the applet has been laid out with real bounds before start runs. A test should call `main` with properties like LeftDiameter, RightDiameter and LeftColor set. It should then find the Bulbs in the newest frame, check pixels inside each bulb and just outside the right one, and dispose the frame afterwards.